The image-loading options class in com.galnera.lib.base.imageloader has been renamed to ImageOptions. The old name, Options, is too generic and collides easily with other types. Every caller, BriefPayFragment included, must move to the new name or the build breaks.

BriefPayFragment builds an Options with the placeholder and error drawables from ViewUtils.getPlaceholderRes() and passes it to ImageLoader.displayImage for binding.ivGoodsPic. The class now exists only as ImageOptions in the same package, so both the import and the constructor call have to change. The builder calls placeholder() and error() keep their shape, so nothing else in the chain needs touching. I could add a typealias or a deprecated Options subclass to avoid touching callers, but that keeps the vague name alive. A straight rename across all call sites is cleaner, and the compiler finds any I miss.

The same change is needed in Kotlin and Java callers alike, including view holders, adapters and custom views. Some of them also use diskCacheStrategy or displayCircleImage, and those chains keep working. Beyond a successful compile, a quick check that the goods image still shows its placeholder and error drawable is enough. Behaviour should not change.